The test Javadocs in PushTest and StoreJobsTest are prefixed with short codes such as B1s, B2s, B4s, M1–M3, M7 and M8. These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, so each test can be understood without an outside code list.

Right now the class and method comments in PushTest start with labels like "B1s, B2s:" and "B4s:". The class comment explains itself through "a received push, B3s, is N6's test in NotificationJobsTest". StoreJobsTest does the same with M1 to M3, M7 and M8, including cross-references such as "opens the points store (M2)" and "needs a receipt the server takes: M2". These labels refer to an outside numbering, so a reader cannot tell what they mean. The sentences after the method labels already describe the behaviour, which makes those labels noise.

I'll strip each label and keep the descriptive sentence, adjusting the grammar where a label carried meaning. For example, "M1 refused" becomes a short phrase about buying a feature with too few points. Any cross-reference inside a sentence becomes the plain behaviour or is dropped. Other test files probably carry the same codes and still need a look. Only comments change, so the test behaviour stays the same.